When I pick Profile, Notifications or Groups from the dashboard popup menu, the new screen gets drawn on top of whatever was already in the content area. The old fragment stays and the two overlap. Choosing a menu item should show only that screen in place of the current one.

In the menu click listener, each branch for ids 1, 2 and 3 sets the toolbar title and builds a new fragment (ProfileFragment, NotificationsFragment, GroupsFragment). It then calls add on R.id.content. add stacks a new fragment into the container and never takes out the one already there. So every menu tap piles up another fragment, the views overlap, and the older ones keep living. Switching all three branches to replace tears down the existing fragments in that container before the new one is attached. That fixes both the overlap and the pile-up.

I could remove the old fragment by hand, or look it up by tag (the tag is an empty string now, so that wouldn't work). replace is simpler. I'm not adding to the back stack, so the behaviour of back navigation should not change. I still need to check whatever first puts a fragment into R.id.content elsewhere, probably the dashboard activity, in case it also uses add. A test should select each item in a row and assert that the container holds exactly one fragment, of the expected type.